Event-bus codes are raw integers scattered across the codebase. PersonInfoLayout posts the attention-sync event as a bare 21, and other views and fragments post or match codes like 14, 20, 21 and 24 the same way. Give these codes shared, readable names so senders and subscribers stay in agreement.

Right now PersonInfoLayout finishes an attention toggle and posts a POEventBus with id 21, the user info and an empty tag, so other subscribers pick up the changed relation. The only thing tying it to the listeners is the literal 21. The comment above it even says "event 21". Senders in other views, such as AuthorInfoLayout, AttentionCardItemLayout and MyNewFansCardItemLayout, use the same literal. Subscribers such as IndexAttentionRefreshFragment compare getId() against other bare numbers. A typo in any one of them would fail silently.

I'm moving the codes into one shared place, EventConstant in com.jalnonex.base. Here I reference its attention-sync constant and add the import. The constant must keep the value 21, or existing subscribers that still compare against the number will stop matching. I'm converting senders and receivers across the project together, and a quick search for leftover numeric POEventBus ids should confirm none remain. Behaviour should stay identical. A test could check that the posted event's id still equals the constant and that subscribers still receive it.